The weather tab's card model has field names that no longer describe what each field is for. "type", "name", "firstRow", "secondRow" and "iconResource" are vague, and "name" sits awkwardly next to the string kind identifier. This makes the cards hard to reason about, and hard to check in a test that places pins and inspects the resulting cards. I want the card fields renamed so each one states its role: the kind identifier, the heading, the upper and lower text lines, and the drawable. The cards' contents, order and formatting must stay exactly as they are today.

Every builder in WeatherWidgetUtils ends by constructing a WeatherWidget with named arguments. These are the summary, wind, gusts, visibility, humidity, clouds, daylight, kp index, density altitude and spacer builders. Each except the spacer passes type from its Type enum entry, name from a string resource, firstRow with the main value, iconResource with a drawable, and for some cards secondRow. The values are fine. The labels are the problem. "name" reads like an identifier when it is really the card heading, and "type" is the actual identifier. "firstRow" and "secondRow" describe position only loosely. I want the parameters to read as tag, title, topText, icon and bottomText, which match what the layout does with them.

Since this is a pure rename, I keep named arguments at every call site rather than switching to positional ones. That way, if someone later reorders the constructor, these builders don't quietly start passing the heading where the value belongs. The builders keep their current values and resources. The summary still title-cases the overview, wind still uses its computed secondRow local, clouds still wrap the altitude in the AGL format string, and daylight still takes indexes 0 and 1 from formatDaylight. Only the keyword in front of each value changes.

Several cards leave secondRow out: gusts, visibility, humidity and kp index. They currently rely on a default in the WeatherWidget constructor. The renamed bottomText has to keep that same default, or those calls stop compiling or change meaning. The spacer passes empty strings for every text field and the transparent drawable, and that stays identical.

In the clouds builder, the altitude conversion currently calls convertMetersToFeet(forecast.clouds.altitude). I'm changing it to forecast.clouds.altitude.convertMetersToFeet(), so the conversion helper probably needs to become an extension on the altitude's numeric type. I still need to check where that helper lives and who else calls it. The comment stays true: altitude is stored in meters and always shown in feet, whatever locale conversion applies elsewhere, and it is still formatted through format_measurement_0.

Outside this file, the WeatherWidget class itself has to rename its properties. Everything that reads them also needs updating: the adapter or view binding that fills the card views, and probably WeatherViewModel. The view model exposes weatherWidgetList and actualTemperature, and actualTemperature likely reads the summary card's first row today. I should search for firstRow, secondRow, iconResource and the name and type properties across the module. Any diffing or equality logic keyed on type would move to tag.

A Robolectric test should place a pin at one coordinate and wait for weatherWidgetList to fill. It should then place a second pin and wait until the list differs. It should check that the tags come out in order: summary, wind, gusts, visibility, humidity, clouds, daylight, kp_index, spacer. It should check that the summary card's topText equals ConversionUtils.convertToLocale applied to the forecast's actual temperature in celsius, and that actualTemperature matches that same text. It should also check that the two pins produce different summary temperatures, so each pin gets its own cards rather than stale ones.